Without extra features, the live view's feature pager puts only five items on page one and pushes the sixth onto page two, unlike the six-per-page layout used with extras. Also, stopping one-way intercom leaves the talk button showing an active state.

In the no-extras branch, any item with i >= 5 gets page index (i + 2) / 6. That gives page 1 for i = 5..9 but page 2 for i = 10, so page 1 ends up one item short. The extras branch uses (i - 5 - extras) / 6 + 1, which fills later pages six at a time. The no-extras case should be that same formula with extras set to zero: (i - 5) / 6 + 1. Now i = 5..10 land on page 1 and i = 11 starts page 2. I'll update the comment to match. Items whose index runs past the last page are still dropped, so a test should check the page count and each item's page, especially at i = 10 and i = 11.

In stopOneWayIntercom, setVoiceTalkView is called with (true, true). The second flag probably marks the talk control as active, which is wrong once talk has stopped, so I'll pass false. The other callers of setVoiceTalkView still need a look to confirm what each argument means.